In the authorization record list, overlapping loads can overwrite each other. If a search or pull-to-refresh starts while an earlier request, such as a load-more, is still running, the older response can arrive last and replace or append stale records. It can also disturb the paging state. Only the most recently started load should affect the list, while any loading indicator the older load opened still gets closed.

Today `loadData` launches a coroutine for every refresh, search or load-more. When a response arrives, the code unconditionally sets `hasMoreData` from `newItems.size >= pageSize` and updates the list. On failure it calls `finishRefresh(false)` or the load-more counterpart. Nothing ties a response to the request that is current now. A slow load-more that returns after `onSearch` has started over from page 1 can therefore append old-keyword records to the new results, or reset `hasMoreData`. A slow refresh can also clobber a newer one. The `isLoadingMore` flag only stops duplicate load-more calls. It doesn't order loads of different kinds.

I'll keep a counter that increments at the start of every `loadData` call and is captured locally. On success and on error I compare the captured value with the current one and bail out if they differ. Cancelling the previous Job is another option. I prefer a generation check because it is simple and works whatever the request layer does with cancellation. Even a stale load must not leave the footer spinning, so a stale load-more still calls `finishLoadMore` (with `false` on error). A stale refresh skips `finishRefresh`, probably because the newer load closes that indicator. I still need to check whether `isLoadingMore` gets reset on the stale path. A test should start a load-more, then a search, let the load-more reply last, and check that the list shows only the search results and the footer is closed.